The fragment readers in ContentFeedItemFragments call the field mappers' mapping method as `a(reader)`. That opaque name makes the generated GraphQL model code hard to read. The mapping method should go by the meaningful name `map`, and every call site should use it consistently.

Inside each Fragments mapper, the ObjectReader passed to `reader.readFragment(FIELDS[0], ...)` delegates to a field mapper. Examples are `travelDestinationDetailsFieldMapper` and `cashBackCalculatorDetailsFieldMapper`. Each call goes through a method named `a`, and the result is wrapped in `new Fragments(...)`. The name `a` says nothing about what the method does. The surrounding code already uses `read` for the ObjectReader callback, so `map` is the natural, self-describing name for the mapper's entry point.

This is a pure rename at the call site, and behaviour stays the same. The same reader is passed, and the same fragment object comes back. What else has to change is the mapper classes themselves, probably the Mapper types of ContentFeedItemTravelDestinationDetails and ContentFeedItemCashBackCalculatorDetails. They need to declare `map`, and the shared mapper interface probably needs it too. Any other call sites of `a` across the generated models also need a look, so nothing is left calling a method that no longer exists. A compile of the project is the main check. A parsing test can confirm that both fragment types still populate from a sample response.